DelegatingAdapter is cluttered with dead code and noise, which makes it harder to read than its logic calls for. It has locals that are assigned and never used. It evaluates expressions and throws the result away. It has casts that only repeat a type the call already returns, and an inverted boolean ternary. A raw SparseArray forces a cast on every track lookup. There is also a constant in ColorUtil that exists only to be read into an unused local. I want this code cleaned up with no change in behaviour, so the parsing and inset-handling logic can be read and reviewed on its own terms.

DelegatingAdapter forwards to a delegate that changes by role: a WebView provider factory, a request source, an MKV reader, and so on. Along the way it picks up a lot of lines that do nothing. In the insets listener, the loop over coordinatorLayout's children reads ViewSupport.viewMap into a local called viewMap that is never used. fetchDefault and fetch each assign Collections.EMPTY_LIST to a local list that is never read. The colour-transfer case (id 21946) reads ColorUtil.TAG into a local that nothing touches. Case 11 allocates a second SparseIntArray and drops it on the floor. None of these have any effect I care about. Reading a static field or running a constructor could in principle trigger class initialisation, but SparseIntArray, Collections and ColorUtil are all already loaded or trivial. I still need to check ViewSupport for a static initialiser before I stop touching viewMap.

The second kind of noise is redundant typing. createWebView and getStatics cast the result of BoundaryCasts.castTo back to the class literal passed in. That points to castTo being generic over the class argument, so the outer cast only repeats the return type. I'll confirm the signature really is generic before I drop those casts; if it returns Object, the casts have to stay. setWillNotDraw gets a "cond ? false : true" ternary, which is just the negation of cond, so I'll write it as !(hasTopInset || background != null). I'll also rename childAt to child, which is only a readability change.

In readElement, tracks comes from reader.tracks as a raw SparseArray, which forces a (TrackInfo) cast at both get sites. Declaring the local as SparseArray<TrackInfo> lets both casts go. This only compiles cleanly without warnings if MkvReader declares the field with that type argument, and I need to check that. If the field is raw, assigning it to a parameterised local is an unchecked conversion that compiles with a warning. The behaviour at runtime is the same either way, because of erasure.

Once the unused read is gone, ColorUtil.TAG has no readers here. Before I delete the constant I should search the rest of the project for other references. After that edit, the imports for ViewSupport, Collections, List and WeakHashMap become unused in this file, and I'll remove them.

One thing I deliberately keep is the ((ChildLayoutParams) child.getLayoutParams()).getClass() statement in the loop. It looks like dead code too, but it isn't. The cast throws ClassCastException when a child that fits system windows carries foreign layout params, and the getClass() call fails on null. The comment says those children must carry the layout's own params, so that check is intentional and stays, whether or not I find a clearer way to write it. I also leave the consumed-insets early skip and the drawStatusBarBackground assignment alone.

Since nothing is meant to change in behaviour, existing tests should pass unchanged. The properties worth pinning down are these. setWillNotDraw should receive false whenever there is a top inset or a background, and true otherwise. A fitting child with the wrong layout params type should still fail. A block for an unknown track number should still take the null-track path. The 21946 mapping should be unaffected: 1, 6 and 7 map to 3, 16 maps to 6, 18 maps to 7, and any other value leaves colorTransfer unchanged. Case 11 should still leave the delegate as a fresh SparseIntArray.